When a monthly-interest loan already has an interest row on a different day than its calculation day (e.g. the 20th, picked on the add screen), the catch-up writes later rows snapped back to the calculation day. The rows should instead follow the existing row a month at a time, so history dates stay consistent.

Today nextInterestDayCalculate swaps a lastDate of 0 for the interest start day. In the MONTHLY case it then adds a month and always sets DAY_OF_MONTH to the period's calculation day, clamped between 1 and the month's actual maximum. That fits the first step from the start day. After that it is wrong. When the first row was written on another day, such as the 20th chosen on the add screen, every later row jumps back to the calculation day and drifts off the real cadence. The fix is to snap only when stepping from the start. I work out a fromStart flag before lastDate is overwritten: it is true when lastDate is 0 or less, or when it equals getInterestStartDay. Only then do I apply the clamped day. Otherwise a plain Calendar.MONTH add carries the row on one month at a time.

One edge case needs a look. A plain month add from the 31st clamps to a short month, and later steps then keep the smaller day. The daily and yearly cases stay as they are. A test should seed a first row on the 20th of a month three months ago and check that the catch-up rows fall on the 20th of each month up to today.